LessonViewModel repeats the same guard in three places: after loading a chapter's resources, its questions, or its progress, it writes the result to the UI state only if that chapter is still selected. The three copies are written differently and could drift apart over time. The rule should live in one place so every chapter-scoped result follows it the same way, with no change in behaviour.

Today, when a chapter is selected, two coroutines fetch resources and questions, and each result goes through its own `_uiState.update` block. That block compares `selectedChapter?.uid` with `chapter.uid` and returns the state unchanged on a mismatch. `applyChapterProgress` does the same check for `selectedChapterProgress`, using an explicit if/else and `==` where the other two use `!=`. The purpose is sound: if the user switches chapters while a request is in flight, a late reply must not overwrite the newer chapter's data. The problem is only that the logic is copied three times in three different shapes.

I'll add a private helper that takes the chapter id and a state transformation, and runs the transformation inside `_uiState.update` only while that id is still the selected one. All three call sites then become one line each. The helper's id parameter is a nullable String, matching `applyChapterProgress`. So a null id still matches when no chapter is selected, as it does now, and the non-null `chapter.uid` passes in unchanged. Failure branches stay as they are. Doing the check inside `update` keeps it atomic against the current state, which matters because selection can change between the fetch and the write. A test should select chapter A, then select B before A's resources, questions and progress resolve, and assert that B's state holds none of A's data.